In a Deezer game there are two timing problems. If I press the music button after play is enabled but before the track player has been created, the app does nothing useful, and it probably crashes. Once the player exists, pressing the button should play the track. Separately, if I change the number of players and the round time in settings while the playlist is still loading, the next game ignores them: the team spinner and the countdown keep the old values. Both should behave predictably and be covered by tests.

Right now deezerPlay goes straight to deezerPlayerList.getTracks() and then uses trackPlayer. A comment where the player is created admits that stopDeezPlay checks for a null player but deezerPlay does not. Play is enabled 3 s after the playlist arrives, but the player is only built 5 s after the start. That leaves a window where imagePlay, imageTimerSand and then playm can all be pressed with trackPlayer still null. I'll put a guard at the top of deezerPlay so it returns when either the player or the playlist is missing. I prefer that to queueing the request, because the button stays usable: a later press, once the player exists, plays the track. The test presses playm inside the window and again after advancing 2 s. The button probably toggles, so it presses twice more. Then it reads the private trackPlayer field by reflection and expects PlayerState.PLAYING.

For settings, the new-game setup builds a fresh Game from the current teams but leaves the old countDown in place, so a changed chrono never reaches it. I'll rebuild countDown from chrono * 1000 there. updateSpinData only calls notifyDataSetChanged on an adapter whose contents never change. It needs to clear the adapter and add game.getAllPlayers() again, so the spinner shows the new player count.

The second test opens SettingsClass from the action_settings menu intent and sets 3 players and 60 seconds. It applies them before the 3.1 s advance that enables play, and confirms imagePlay is enabled. Then it starts a game and checks that viewTeam's adapter holds 3 entries. Finally it starts the timer, advances 2 s and expects viewChrono to match " 5\d s", which shows the countdown started from 60 and not from the old value. The second test needs the Spinner and TextView imports.